The activities that launch the media picker, the scene editor or the microphone permission prompt identify each request by a bare integer such as 201, 802, 805, 2001 or 557. The same number is typed separately at the launch site and again in onActivityResult or onRequestPermissionsResult, and comments elsewhere refer to codes like 200 or 2000 by value. Nothing ties these copies together, so a typo or a clash between screens would fail silently. Every request code should have one shared, named definition, so that launch and result handling cannot drift apart and readers can tell what each code means.

In UserInsertUpdateActivity, tapping user_add_photo starts MediaSelectActivity with request code 201, passing the user key as MEDIA_SELECT_ITEM_KEY. onActivityResult then accepts only RESULT_OK with requestCode 201 before it reads FILE_PATH_FORM_MEDIA_SELECT. The two 201s are independent literals. The comment on copyDefaultUserData also speaks of the caller refreshing "on request 200". That number is meant to match a code in the calling screen, but it is only prose. The same pattern of repeated literals appears in the story scene, story edit and symbol screens.

The project already has a util package. I will add named request-code constants to a Define class there and use them in every activity. Each activity could keep its own private static final field, but 557 is the record-audio permission code and is shared by the symbol and story scene screens. Codes like 200 and 2000 also cross activity boundaries, because a caller checks results from a child. A single shared home lets one name be used on both sides and makes a collision visible. In this file the photo request becomes INTENT_REQUEST_USERADD_IMG_CLICK at both the launch and the result check. The copyDefaultUserData comment should name INTENT_REQCODE_USERADD instead of 200, since that refresh happens in the caller.

Behaviour should not change. The constants probably must hold the same values as the old literals so that nothing shifts, and they must be compile-time constants so that switch statements such as the one in StoryEditActivity still compile. I need to check that no two constants share a value where one activity handles both. A test should start the photo picker and confirm that the returned path is still picked up. It should also confirm that a result with a different request code or a cancelled result is ignored.